The refresh coroutine in the profile screen casts its first invoke argument to an unclear type, f0_2, imported from ar, instead of the real coroutine scope type. This hides what the argument is and keeps the code tied to an unreadable dependency. It should take a kotlinx CoroutineScope, consistent with similar coroutine classes.

Right now RefreshCoroutine.invoke takes two plain Objects. It casts the first to f0_2 from ar and wraps the second with e_2.of. It passes both to create, then calls invokeSuspend with z_2.a on the fresh instance and returns that result. The argument is the scope the coroutine is launched in, so typing it as f0_2 says nothing about its role. It probably matches kotlinx.coroutines.CoroutineScope.

I'll import CoroutineScope in place of ar.f0_2 and cast to it inside invoke. The rest of the call stays as it is. A fresh instance is still created per call, so each run keeps its own continuation. The comment about that stays. RefreshTeamsContinuation in another package has the same cast, so it moves to CoroutineScope at the same time. create's parameter type in i_2, or in this class's override, still needs a check so the new cast compiles and is accepted. A test should invoke the coroutine with a real CoroutineScope and confirm it runs without a ClassCastException and returns what invokeSuspend returns.